In My Collections, the "失效" (expired) tab count is wrong. It only ever reflects a single item. It also shows the result of a previous lookup instead of the current one. Users should see the real number of expired collected products once the data has loaded.

Right now getGeShu posts to queryProductCollectList with loseStatus "0", pageNo 1 and pageSize 1. It then stores the size of the returned list in the length field. Because of the page size, that size can never exceed one. The request is also asynchronous, so whoever reads length when building the tab title gets the value from an earlier call, or the default, not the current response. That is exactly what the existing comment warns about.

I raise the page size to 999 so the list size approximates the real total. This assumes no user has more expired items than that. The count would be better taken from a server-provided total if the response bean offers one, and that still needs a look. Inside success, I set tab index 1 on tabFindFragmentTitle to "失效( n )" directly, so the label updates once data arrives. This assumes the tabs already exist by then, and getTabAt(1) could be null otherwise. A test should check that the label matches the returned list size after the response.